On the "my subscriptions" list, if loading the next page fails (network error, or a response the code does not accept), the list stays stuck in loading-more and the page counter stays advanced. The next scroll should retry the same page.

Today, when a load-more request fails, `onFailure` only dismisses the loading indicator and calls `rcShouchang.refreshComplete()`. When a response comes back but either of the two nested checks in `onResponse` rejects it, nothing happens at all. Only the full success path calls `newSubAdapter.setLoaded()`. So after a failure the adapter probably still thinks a load is in progress and blocks further load-more. `page` was probably already incremented before the call, so even if loading resumed, the failed page would be skipped.

I'll add a small `onLoadMoreFailed()` helper that does `page--` and `newSubAdapter.setLoaded()`. I'll call it only when `isNext` is true, from three places: the inner non-success branch, the outer non-success branch, and `onFailure`. A first load or refresh doesn't advance into a new page the same way, so it should keep its current handling. I use one helper because there are three exits, and the other list screens get the same treatment. A test should force a load-more failure through each of the three paths. It should then check that the next load-more asks for the same page number, and that the adapter accepts it.